Under Robolectric, the application's onCreate runs before content providers start, so the default Firebase app does not exist yet when setup runs. Crashlytics and other Firebase calls during startup then fail in tests. Startup should work the same under Robolectric as on a device, with no change to device behaviour.

Right now onCreate in SwedishHealthApplication calls super.onCreate, assigns the companion application, initialises Lingver and then carries on with setup. That setup probably reaches FirebaseCrashlytics, which needs a default FirebaseApp. On a device, Firebase's start-up content provider creates that app before Application.onCreate runs. Robolectric starts providers after the application, so the default app is missing and Firebase calls throw. I could install a test-only Application subclass or call Firebase from each test, but then tests would not exercise the real startup path.

Instead I'll call FirebaseApp.initializeApp(this) as the first thing after super.onCreate, ahead of the companion assignment, so that everything later can count on it. On a device the provider has already done this, and the call returns the existing app, so device behaviour stays the same. I'll also leave a comment explaining why the call is needed. Some callers in setUpApplication may use Firebase through the companion accessor, and those still need a look. A Robolectric test should build the application and check that onCreate finishes and that FirebaseApp.getInstance() returns the default app.